NetworkInfoRepo reports the connection in a form that is too narrow. The network type knows only none, wlan and cellular, so Bluetooth and Ethernet links cannot be reported. The technology list mixes radio standards with generations. The cellular class is a bare Int. Analytics needs the actual transport, a clean list of radio technologies, and a typed cellular generation so reports can be read reliably.

Today NetworkType is a lowercase enum carrying a string: none, wlan and cellular. "No connection" is therefore an enum value, and Ethernet and Bluetooth have no place at all. NetworkTechnology lumps HSPA and LTE together with 3G, 4G and 5G, plus unknown, so a single field mixes technology and generation. cellularNetworkClass is an Int? whose meaning lives only in convention. I want to separate these concerns. NetworkType will list the transports BLUETOOTH, CELLULAR, ETHERNET and WIFI, with OTHER as a catch-all. "No connection" will be a null networkType rather than an enum member. NetworkTechnology will name concrete links: EDGE, GPRS, the HSPA family, LTE, UMTS, plus ETHERNET, WIFI and OTHER. Generations will move into a new CellularNetworkClass enum running from SLOW_2G to G5, and cellularNetworkClass will use it.

I am dropping the string payloads from the enums. Any mapping to wire values should probably live where the analytics are sent, not in the domain interface. That choice breaks callers that read .type or .value, or compare against none or `3G`. The implementation of this repo and every analytics consumer still need a look and an update. Tests should pin three things: a disconnected device yields a null networkType; each platform transport maps to the right enum, with unrecognised ones going to OTHER; and cellular generation maps correctly, staying null when there is no reading.